The fastJsonRedisTemplate bean is declared with a key type that is not String. Its key type is actually a checker-framework annotation class that happens to be imported as K. Keys are serialized as strings, so the bean should be typed as a String-keyed RedisTemplate. That way, lookups by generic type, such as RedisTemplate<String, Object>, resolve to it.

Today the method is declared as `<V> RedisTemplate<K,V>`, but only V is a type parameter. K resolves to the imported org.checkerframework.checker.units.qual.K annotation type, so the template's key type is fixed to that class. The code sets up a StringRedisSerializer for keys, so the real key type is String. The wrong generic probably breaks resolution by ResolvableType. Injection by bean name still works because @Resource matches on the name. The simplest fix is to fix the key type to String and drop the stray import. I prefer that to adding K as a second type parameter, because the key serializer pins the key type and a free K would be misleading. I also reword the comment on the local RedisTemplate to say the keys are String.

A test should ask the ApplicationContext for bean names matching RedisTemplate<String, Object> through ResolvableType. It should expect exactly "fastJsonRedisTemplate". The existing round-trip of a User value should keep passing.